When an order reply has a vehicle type but no colour (or a colour but no type), the car-type line on the order screens shows the word "null" next to the real value, for example "null 大众帕萨特". Riders should see only the part that exists, with no stray "null", on both the in-progress and the finished order views.

In OrderDetailBinder, tvCarTypeEnd and tvCarType are shown unless both driverColor and driverVehicleType are null or empty. Their text is built by string interpolation of the two fields, and Kotlin writes a null value as "null". So an OrderInfo with only driverVehicleType set passes the visibility check and then displays "null 大众帕萨特". The fix is to fall back to an empty string for each field inside the template. I leave the visibility logic as it is, since it already handles the both-missing case. The result keeps a leading or trailing space when one side is missing. That is harmless in a TextView, and the tests compare after trim.

OrderStatusUpdater builds the same text with + concatenation on nullable fields, so it has the same bug and needs the same fallback. The tests should cover both paths. Feeding a type-only OrderInfo with status "4" through OrderDetailBinder, and with status "3" through OrderStatusUpdater (pageState 0), should leave tvCarType reading "大众帕萨特" after trim. The normal case must still read "黑色 大众帕萨特".